The update payload parser carries needless noise in its validation code. Several exception messages are built as a string and then have toString() called on that string. Values read out of JSON objects are cast to JsonElement even though the lookup already returns that type. None of this changes behaviour, but it makes the rules for schema, channel and per-flavor fields harder to read and review. The noise should go, so that each check reads plainly. Every message text, every bound and every rejection rule must stay exactly as it is.

The parser in UpdatePayloadParser walks a JSON object and throws IllegalArgumentException when any rule fails. Schema must be 1. The payload channel must equal this.channel. For each Flavor in Flavor.registry it checks several fields: versionCode must be in the flavor's range, versionName must match versionNamePattern, and minSdk must be in 1..1000. minSupportedVersionCode must be in 0..versionCode, sha256 must match sha256Pattern, and bytes must be in 1..536870912. There must be 1 to 8 URLs, and every URL must pass FontUtils.isAllowedUrl. The logic is fine. The clutter is in how the exceptions and lookups are written.

There are two patterns. The first is a String, whether a concatenation or a flavor.id.concat(...) result, that has toString() called on it before it goes into the exception. toString() on a String returns the same string, so the call does nothing. Some branches already pass flavor.id.concat(".versionName") without it, so the file is not even consistent with itself. The second pattern is an explicit (JsonElement) cast on root.get("schema"), flavorsObject.get(flavor.id) and flavorObject.get("minSdk"). The receivers are JSON objects whose get probably already returns JsonElement, which makes the cast redundant. I need to confirm that root, flavorsObject and flavorObject are typed as JsonObject and not something looser before I drop those casts. If any of them is typed as Object or a raw Map, the cast is needed for compilation.

I keep the change to removing the no-op calls and casts. I could go further. One option is to pull the repeated flavor.id.concat(...) messages into a helper. Another is to swap the odd "1 > x || x >= 1001" comparisons for range checks. Both would touch more lines and put the exact bounds at risk, which the comments in the file spell out carefully. The loop also uses a raw Iterator with a cast to Flavor, and the url list is a raw ArrayList. Tidying those could be worthwhile, but it would widen the review. I leave them as they are. The aim is a change that is plainly behaviour-preserving.

The one edge case I care about is null. Calling toString() on a null String would throw a NullPointerException, and dropping the call changes that. But none of these receivers can be null. The string concatenations never yield null. flavor.id.concat(...) already dereferences flavor.id, so flavor.id being null would fail at concat either way. Removing a cast also cannot change which branch runs: the null checks on flavorElement and on asNumberPrimitive's result stay where they are.

No other file needs to change. FontUtils.asNumberPrimitive takes the element as before, and the message strings are byte-for-byte the same. That matters if any caller or test matches on text such as "unsupported schema 2" or ".urls must have 1..8 entries".

Tests should pin down the messages and bounds so this cleanup is seen to be neutral. Schema 2 should give "unsupported schema 2". A mismatched channel should give "channel " followed by the payload's channel. A versionCode out of range should give the "is outside the … range" text. Then the boundaries: minSdk 0, 1, 1000 and 1001, bytes 0, 1, 536870912 and 536870913, and 0 and 9 URLs. One disallowed URL among valid ones should reject the whole payload. A minSupportedVersionCode equal to versionCode should be accepted.